The live stream screen reads its colors from two places. One colors local and its defaults live in the shared module. A second local, with its own default palette, sits next to the screen. Colors the fragment provides may therefore not reach every part of the screen, and the palette is defined twice. The screen is also hard to follow and split up, because much of its UI state is not kept anywhere the separate pieces can share it. I want one colors local and one default palette, kept with the screen, and all of the screen's UI state in a single holder.

Today the shared file defines `DefaultLiveStreamColors` and `LocalLiveStreamColors` through `compositionLocalOf`, and the fragment imports both from `shared`. The livestream package has its own private `localColors`, whose fallback is `LiveStreamColorsProvider`, and its own `defaultColors` palette. `LiveStreamColorsProvider` calls `defaultLiveStreamColors()`. So the fragment provides a value on one local while screen code reads another, which is probably why provided colors can fail to apply. `LiveStreamPlayerState` holds only `isFullScreen` and `isPipActive`, and its saver turns the state into a `List<Boolean>`.

I will keep a single local in the livestream package, `compositionLocalOf(defaultFactory = LiveStreamColorsProvider)`. The provider will return a `DefaultLiveStreamColors` that lives beside it. The shared copies of both go away, and with them the `compositionLocalOf` import here. The palette must carry over unchanged: the greys 0xFF4A4A4A, 0xFFBEBEBE and 0xFFF3F3F3, white with 0xFFF3F3F3, the blue and green pair, the 0xFFFB4F15 accent, and white content. The fragment's imports switch to `livestream`, and its call becomes `LiveStreamScreen`.

The screen is being split into parts such as `LiveStreamContent`, which receive the holder, so their shared UI state needs one home. I could `remember` the state inside each composable, but then the parts cannot see each other's changes. I could move it into the view model, but these flags are purely visual. So `LiveStreamPlayerState` gains more `MutableState`s:
- the captions sheet's visibility and whether streams exist
- video enabled, portrait, playback started, input active, stopped, stream ended
- question and poll visibility, and poll closed
- the typed `answerText`
- `selectedAnswers` as a `SnapshotStateList`, so that adding or removing an answer recomposes the screen

Portrait and the question and poll visibility flags start true; the others start false or empty. The saver stays as it is: it keeps full screen and picture-in-picture, and the new fields reset on recreation, as the doc comment will say. When a new poll starts, the selection and answer text probably need clearing by the caller.

Tests should pin down three things. First, a saver round trip keeps the full-screen and picture-in-picture flags. Second, a fresh state has the defaults listed above. Third, reading `LocalLiveStreamColors` with no provider yields `DefaultLiveStreamColors`, while a value the fragment provides reaches the screen.